The installed-apps loader in MainActivity skips system apps by testing the masked flag against a bare literal 1, which only works because of where FLAG_SYSTEM sits. It also leaves unused locals behind. Readers should be able to see the intent plainly, with the filtering unchanged.

In loadInstalledApps I mask each ApplicationInfo's flags with ApplicationInfo.FLAG_SYSTEM and keep the entry when the result is != 1. This is correct only because, as the nearby comment notes, FLAG_SYSTEM is bit 0, so the masked value can only be 0 or 1. The literal hides that link. I compare against FLAG_SYSTEM itself instead. That states the intent and no longer depends on which bit the flag uses. I prefer it to testing == 0 because it names the constant on both sides. The locals apkCount and icon are assigned and never read, so I drop them.

Behaviour should not change: the same non-system apps get kept. HomeActivity has the same loop with the same literal and the same dead locals, so it gets the identical edit. A test should feed in a system app, a plain user app, and a user app with other flag bits set. It should check that only the two non-system entries become AppItems.